The public boolean on MessageDialog that records whether the user pressed the first (agree) button is named as if it meant "still waiting for a reply". Callers read it to decide whether to retry or continue, and the name misleads anyone reading those checks. It should say what it records: the user's confirmation.

Today MessageDialog has a public field, waiting, initialized to false. The button handler sets it true for button 1 and false for button 2, and other ids leave it unchanged before requestBack(). Nothing in the dialog uses it as a "still waiting" state. It is purely the user's yes/no answer. The name clashes badly in TransactionManager, where a comment talks about restarting the waiting animation right beside a check of dialog.waiting. I'll rename the field to confirmed. I'll keep it a plain public boolean rather than adding an accessor, so the change stays a pure rename with no behaviour change.

Every reader has to change with it. TransactionManager uses it in its if and its return. InputValidator branches on it to open RegistrationScreen or start a resume. The comments in MessageDialog and InputValidator that name the flag also need updating. I'll search the project for any other .waiting reads on MessageDialog instances. A test should pin down that the field is false by default, true after button 1, false after button 2, and unchanged for other ids.